The picture drawer screen's binding still types its handler variable as ImageTransform, while the screen now wires its click and refresh actions through RefreshClickListener. Because of this mismatch, the drawer layout cannot be given the listener the activity supplies. The binding should accept and expose a RefreshClickListener as its handler.

At present ActivityPicDrawerBinding imports handler.ImageTransform. It declares the @Bindable field mHandler with that type, and the abstract setHandler and the getHandler accessor take and return it as well. The drawer layout's handler variable has probably been retyped to RefreshClickListener, as was done for ActivityUploadPicBinding, so this binding has to follow. Otherwise the generated setter and the layout disagree, and the activity's call to setHandler with a RefreshClickListener fails to compile. I am keeping the existing names, mHandler, setHandler and getHandler, because the only thing that changes is the type. Renaming them in the same step would also force changes at every call site.

The matching implementation class needs the same retyping. That covers its setHandler override and probably a cast in setVariable for the handler id, and I still need to look at it. I also need to check each layout expression that calls a method on the handler, since those methods must now exist on RefreshClickListener. Any caller that still passes an ImageTransform has to be updated. A test should build the drawer activity, call setHandler with a RefreshClickListener, and confirm that getHandler returns that same instance.